The NextKeys builder only lets callers replace the rubric next-key map in bulk, or set the three offer next-key counters. Callers need to add or drop a single rubric entry and reset individual counters without rebuilding the whole message. This makes incremental updates awkward.

Right now NextKeysBuilder has a bulk putAll for the rubrics map that goes through copyOnWrite and internalGetMutableRubricsNextKeys(instance). It also has setters for searchOffersNextKey, noveltyOffersNextKey and boundedNoveltyOffersNextKey. What is missing is the usual protobuf-style single-entry accessors and field clearers. I'll add a put and a remove for one int key. Both follow the same copyOnWrite-then-mutate pattern as the bulk method, so the shared-instance semantics stay consistent. Each returns this for chaining.

For the clear methods I'll delegate to the existing setters with 0, which should be the proto3 default for these ints. Writing fields directly would mean duplicating whatever the setters do. Whether the setters accept 0 without complaint still needs a look.

Removing a missing key should be a harmless no-op on a map. Tests should check that put overrides an existing key, that remove drops only that key, that an earlier-built message is unaffected after further builder edits, and that each clear brings its getter back to 0.